The post-teleport part of the speed test can pass for the wrong reason. It checks only the output produced during the walk. A "failed Speed" alert that arrives a tick or two later would be missed. The test should catch late alerts, as the ice section already does.

Right now, speedSkipsMovesRightAfterATeleportAndOnIce checks the first walk right after the teleport. It calls has() on the walk's output and asserts that "failed Speed" does not appear. The ice section below does something stricter. It collects the walk output into a list, appends the output of s.run("wait 2"), and only then asserts. The asymmetry suggests the speed check may report after the moves themselves. If so, the teleport section could stay green even when the exemption fails. I'll bring the first section into line with the ice section by capturing the walk into a list and adding the "wait 2" output before asserting.

Since `out` now gets declared in that first section, the later ice walk has to reassign it instead of redeclaring it. Otherwise the code won't compile. I'm reusing the existing "wait 2" pattern rather than picking a different delay, so both halves of the test wait the same way. With this, the test pins down that no Speed failure shows up during the post-teleport walk or in the two ticks after it.